The delimiter-finding logic in `DispatchLambda`, used when splitting a char sequence on a set of chars or strings, relies on our own range and string-search helpers. These duplicate what the Kotlin standard library already provides, and their argument orders differ from it. That makes the code hard to check against the behaviour people expect from Kotlin's own splitting. It also keeps extra helper code alive that we would rather not maintain. The lambda should find delimiters with exactly the standard library's semantics, and its results for existing inputs should not change.

Today the lambda has two paths. For a set of chars, it calls `StringSearch.indexOfAny` from `startIndex` and returns a pair of the index and length 1, or null. For a list of strings, a single delimiter goes through `StringSearch.indexOf` with a trailing `4` argument whose meaning is unclear. Several delimiters instead get a manual scan. A negative start is clamped to 0, and positions come from a `StepRange` built as an `IndexRange(currentIndex, length, 1)`. At each position the delimiters are tried in list order. A `String` receiver uses `StringRegion.regionMatches` with its own parameter order (offsets and length first, then the two strings). Any other `CharSequence` uses `StringSearch.regionMatches`.

The need is to drop these in-house helpers in favour of the standard library equivalents the code already mirrors. That means `IntRange`/`IntProgression` for the position range and the `StringsKt` functions for `indexOfAny`, `indexOf`, `regionMatches` and `regionMatchesImpl`. I could keep the local wrappers and just delegate them to the library. That leaves an extra layer whose argument orders differ from the library's, and the `StringRegion` call is exactly where a swapped offset would hide. Calling the library directly removes that risk and lets the helper packages go, though whether anything else still imports them needs a look.

The parts needing care are the argument reorders and the range bounds. For the `String` case I have to map the old `regionMatches(0, currentIndex, len, element, receiver, false)` to the library's order. In that order the delimiter and its offset 0 come first, then the receiver and `currentIndex`, then the length and the ignore-case flag. The single-delimiter `indexOf` loses the `4` and keeps `startIndex` and `false`. `IntRange(currentIndex, length)` has an inclusive last element equal to the length and a step of 1. I need to confirm the old `IndexRange` with step 1 produced the same last value. The emptiness guard compares `step` and `last` against `currentIndex`, so an off-by-one there would change whether the final position is tried. Once the range exists I read the step and last through `getStep()` and `getLast()`. The rest of the loop, including the first-match-wins `break`, stays as it is.

Edge cases worth keeping in mind: a negative `startIndex` in the multi-delimiter path, which is clamped before the range is built. A start equal to the length. An empty delimiter string, which matches immediately. Delimiters where one is a prefix of another, where list order decides which one is reported. A non-`String` receiver such as a `StringBuilder`, which goes through the `regionMatchesImpl` path. A single delimiter with a negative start is passed straight to `indexOf`, so the library's handling of that should be checked.

Tests should pin down the index and delimiter returned for each of these cases. They should cover both `String` and non-`String` receivers, with ignore-case off as it is here. They should also check that the char-set path still reports length 1 and returns null once no delimiter remains.